The mod list adapter's bind method is harder to read than it needs to be. It copies the click interface into a throwaway local before using it, and it checks the SDK level against a bare 23 where the named constant would say which release is meant. Nothing is broken. The row's look, its tag, button text, button color and click behaviour should all stay exactly as they are. This is part of a wider tidy-up of the adapters and fragments so the code reads plainly.

In onBindViewHolder, the ModListAdapter casts the holder to ModViewHolder and fetches the mod at the given position. It then assigns clickInterface to a local called click, which is used only to build the ModItemClickListener on the root and the ModActionClickListener on actionBtn. The local adds nothing. Nothing in the bind assigns clickInterface, so passing the field straight to both listener constructors behaves the same. The color selection, purple for sub-user mods and teal otherwise, compares Build.VERSION.SDK_INT to the literal 23. The comment above it already explains that the theme-taking getColor arrived in API 23. Build.VERSION_CODES.M is that same level, so using it keeps the comparison identical and states the intent in the code.

I'm leaving the rest alone. I considered pulling the duplicated Resources lookup and color choice out of the two branches into a helper. That would be more than a readability pass, and the comment asks that both branches keep setting the tag, text and color so a recycled row never keeps stale state. I also keep the listeners being replaced on every bind, because that is what makes a recycled row report the mod it now shows.

The same cleanup goes through DownloadAdapter and SingleModFragment: redundant locals, leftover null-check calls and unused constants. Those files are handled on their own. A test should confirm that a sub-user mod still gets the purple button and an ordinary mod the teal one. It should also check that clicking the root and the action button on a rebound row reports the newly bound mod to the callback.